The shop-cart adapter builds the delete-cart request from a hard-coded full server address. That means the server location is duplicated here and can drift from the app's central list of API endpoints. The cart deletion should use the same shared endpoint definition as the other API calls, so changing the backend address only takes one edit.

Right now delShopCart in ShopCartAdapter builds its URL by concatenating a literal host-and-path string with userId, then hands it to a GsonRequest for BaseEntity. Other screens are being moved to constants in ApiUrls in the same way: the address list, the user-info edit calls, and the photo upload. This adapter is one of the remaining places with an inline address. I'll point it at ApiUrls.getDelCart and keep appending userId, so the request shape is unchanged.

I need to check in ApiUrls that getDelCart is defined and already ends with the right path and a trailing separator. Otherwise appending userId would produce a malformed path. I also need to confirm it targets the same delete-item endpoint the literal did. The response handling stays as it is: an errcode check and a network-error message. A test should pin down that the URL built for a given userId equals the prefix constant plus that id.